In AdEventListener, the focus listener registration methods take a parameter named `i`. This reads like a loop index and hides what the argument is. The parameter should have a descriptive name so the add and remove methods are easier to read and maintain. Their behavior should not change.

Right now, addFocusListener and removeFocusListener each take a FocusChangeListener called `i`. Both create the `listeners` ArrayList if it is null. One then adds `i` to the list and the other removes it. The name `i` says nothing, and in a class that implements several listener interfaces it is easy to misread. I am renaming the parameter to `listener` in both methods, including where it is passed to add and remove. I am not touching the lazy creation of the list or the comment about first use, and I am not adding null checks. This is a rename only.

The parameter name is not part of the method signature, so overrides and callers are not affected. The other changes that go with this one probably apply the same naming in related files, but I still need to check them. No new test is needed beyond confirming that adding and removing a listener still work as before.